Apps bound to the service can register connection callbacks and pay callbacks, but neither works. When a player connects or disconnects, the service only sends its broadcast intent, and nothing reaches the connection callbacks. Calling pay on the service does nothing at all, so the core never sees the order and pay callbacks never hear back. Registered connection callbacks should hear each connect and disconnect until they are unregistered. A pay call should reach the core, and the core's answer should come back through the pay callbacks. Tests should cover both paths.

Today the relay's connection handler builds an intent with the connection flag and the player bytes and sends it as a broadcast, and that is all it does. The service has a connectionCallbacks list, but nothing iterates it, so any IConnectionCallback an app registers stays silent. On the binder, pay(player, order) has an empty body. The order is dropped before it reaches the native layer, and whatever the core would report to the pay callbacks never arrives. These are the two gaps I am closing, and this test class is where I pin them down at the service interface.

For connections I keep the existing broadcast and add a second delivery to the registered callbacks. I use the same beginBroadcast, getBroadcastItem, finishBroadcast loop the relay already uses for controllerCallbacks. Depending on the connection flag, the loop calls onConnected or onDisconnected with the player's bytes. A RemoteException from one client is caught per item, so one dead client does not stop the others. Using the callback list, rather than inventing a new mechanism, means unregistering works the way it already does for controller callbacks. For pay, the binder simply hands both byte arrays to NorroRelNative.nativePay. The answer to pay callbacks is expected to come back through the core's existing path, so the binder should not build any reply itself.

The first test registers a connection callback that records "+uid" or "-uid". It parses the player bytes with a small helper that turns a parse failure into a RemoteException. The test connects u1, disconnects u1, unregisters, and then connects u2. The expected record is exactly "+u1" then "-u1". That pins both the order of events and that nothing leaks in after unregistering. Both tests bind directly rather than through the remote proxy wrapper. That is enough here, because the point is what the service delivers, not how it is marshalled.

The second test registers a pay callback that collects failures as parsed MsgOrderInfo. It connects u1 and calls pay with that player and an order with id "7" and amount "3". It checks that the native stub recorded a player with uid u1 and an order with id 7. It also checks that exactly one failure came back, carrying order id 7 and status PAID_FAILED. This relies on the native shadow remembering the last pay arguments and answering with a failed order. Probably ShadowNorroRelNative needs payPlayer and payOrder accessors for this, and that still needs a look.

Alongside this, the relay's sensor handler, currently empty, gets the same broadcast loop over controllerCallbacks. The cursor overlay also pushes a newly set bitmap into an existing cursor view. Their own tests cover those changes, not this class.